In the remove-AI edit screen, the loading overlay stays visible forever on some paths. This happens when the cached preview bitmap turns out to be recycled, and when there is no preview bitmap to send for detection. The user is then left staring at a blocking overlay with nothing in progress. In both cases the overlay should be dismissed so the screen becomes usable again.

In the invoke handler, inside the try block, I read removeAIEditActivity.previewBitmap. If it is non-null and recycled, the code returns at once, and the comment says outright that the overlay keeps its current visibility. If a usable bitmap exists, bitmapLoader.detect(bitmap2) runs and returns. Probably the detector's own callback hides the overlay later. Otherwise the code falls through to a bare return. On both early exits nobody ever hides binding.overlayView, so the overlay stays stuck.

I'll add a small private static helper that gets activity.binding, throws the usual uninitialized-property exception if binding is null, and sets the FrameLayout overlay to GONE (8). I'll call it before each of those two returns and update the comment. I'll leave the detect path alone, since hiding there would drop the spinner while work is still running. Factoring this into a helper keeps the binding null-check in one place instead of repeating it. Tests should check that the overlay is GONE after the recycled-bitmap path and after the path with no bitmap, and that it stays visible when detect is called. The OutOfMemoryError catch also deserves a look, because it may leave the overlay showing too.